In the scan screen's composable lambda, the flags that record whether the composer saw a change in the scan activity are named changed2, changed3, changed4 and changed5. Those names say nothing about which remembered action each one guards: the hint action, the allow button, the open-settings button or the close icon. Anyone reading or editing this block has to trace each flag to its use to see what it is for. I want each flag named after the action it belongs to, so the code reads clearly. The screen's behaviour must not change at all.

In ScanScreenLambda, each clickable piece of the scan UI follows the same remember pattern. It calls composer.changed(scanActivity), stores the result in a boolean and reads composer.rememberedValue(). If the flag is true or the remembered value equals emptyMarker, it builds a new ScanHintAction or ScanActivityAction with a kind number and stores it through updateRememberedValue. The object variables already have clear names: hintAction, allowAction, settingsAction and closeIconAction. The boolean beside each one is only a numbered changedN, so the two halves of every pair read differently. That makes it easy to pair the wrong flag with the wrong action when moving or copying these blocks.

The fix is a rename. The flags become hintChanged, allowChanged, settingsChanged and closeChanged, matching the action each one guards. I am not folding the four copies into a shared helper. Composer calls such as rememberedValue and updateRememberedValue rely on the order and position of the calls, and moving them into a helper could change grouping or slot handling. That is a larger change than clarity needs. Renaming leaves every call, its argument, its order, and the startReplaceGroup key -1788930612 exactly as they are.

The main thing to check is that each new name sits in both places where its flag is used: the assignment and the if condition right below it. Each flag is a local inside its own branch or block. The allow and settings flags share the permission-needed branch, and the close flag sits after the branches, so I need to be sure no two renamed locals clash in one scope and that no other code still uses an old changedN name. The kind numbers stay as they are: 2 for allow, 3 for settings, 0 for the close icon, and 1 for the hint action. The existing comment about the kinds stays true. Other files in this same change are probably similar renames, and they are worth a look for consistent naming.

No new test should be needed, since behaviour is unchanged. Any existing test of the scan screen should still pass. The main check is that each button still triggers its own action, with the close icon firing kind 0 and the hint firing ScanHintAction kind 1.